In the convenience-service fragment, the private method that fetches current weather conditions has a misspelled name, and one failure callback uses a parameter named like a Java type. Both make the code harder to read and search. Readable, consistent names are wanted, with behaviour unchanged.

The fragment's startup sequence calls getAirQuality, getWeatherData and then a method spelled getNowWeathData, which builds an OkHttpClient and requests the alicityweather condition path. Its result is handled by message 3. The missing "er" makes it look unlike its sibling getWeatherData and hides it from anyone searching for "Weather". Separately, an anonymous callback's onFailure takes a String parameter called Exception. The name shadows the java.lang type inside that scope and misleads readers into thinking it holds a Throwable, so I'll call it reasonObj.

Both names are private or local, so only the call site and the declaration need to change. I'll still grep the project to confirm nothing else refers to the old method name. The onFailure rename is safe because the body is empty and an override's parameter name has no effect on the interface. No behaviour changes. A compile check and a quick look that current weather still loads on screen are enough to confirm it.